The Groovy editor window's settings annotations don't match how the rest of the editors declare settings. It uses key, intDefault and stringDefault on @Setting, and passes an unnamed array to @PossibleValues. The other editors (Java, Objective-C, Python) use category, defaultInt, defaultBoolean or defaultString, and strings. The settings annotation now has one naming scheme, so the Groovy window has to follow it or it will fall out of step. Its colour, indentation and indentation-type settings should keep the same categories, defaults and offered choices. Only the way they are declared should change.

Every setting in this Groovy window is declared through annotations. Keywords, Quotes, the slashy-string setting and Comments are colour settings under "Editor.Groovy.Highlighting", with integer defaults given as negative hex literals. Indentation sits under "Editor.Groovy" with a default of 4. IndentationType defaults to "Spaces" and is limited to "Tabs" or "Spaces" through @PossibleValues. At present the category is passed as key, defaults go through intDefault or stringDefault, and the choices are a positional array.

The other editor windows now use category for the grouping. They use a typed default per value kind: defaultInt, defaultBoolean and defaultString. They name the choices array strings. So the annotation's parameter names have probably changed, and Groovy is among the files still on the old names. For each annotation I'll rename key to category, intDefault to defaultInt, and stringDefault to defaultString, and give @PossibleValues its strings name explicitly.

I'm not touching any values. The category strings, the type = SettingType.COLOR markers, the integer defaults and the "Tabs"/"Spaces" list all stay exactly as they are. Default colours and indentation therefore don't move for users. One thing to watch: Quotes and the slashy-string setting share the default -0xff8000, and the doc comment on Keywords says all colour settings share one key. I want both to read the same after the rename. The function names (Keywords, Comments, Indentation and so on) stay as they are, since they probably serve as the setting names. I'm deliberately not shifting to a different default scheme while doing this, such as the value and initial parameters that Objective-C and Python used before. That would mix two concerns.

Other editors such as Java already have the same renames, alongside unrelated import and project-loading changes there. Other files still need a check for leftover key, intDefault or stringDefault uses. A test should confirm that the Groovy window compiles against the updated annotation. It should also check that reading its settings through reflection returns the same categories, COLOR types, integer defaults, the default of 4, "Spaces", and the two-item choice list.